The YouTube player screen misbehaves in several ways. After the app is paused and brought back, the player has been released, yet the screen still acts as if it is ready. Moving to another video or pressing a key then fails instead of playing. Pressing up, down or the centre/enter key before the player has finished setting up can crash the screen. Stepping past the last video of an episode never loads the final episode of a series. Playback should resume properly after a pause, early key presses should do nothing harmful, and every episode should be reachable.

Today `playCurrentVideo` decides between cueing and initializing by looking at `playerInitialized`. `onPause` calls `player.release()` but keeps the reference and never clears that flag. So after a pause and return, `playerInitialized` is still true and `player` points to a released instance. The next cue goes to a dead player, and nothing re-creates it because there is no `onResume` override. The key handler for DPAD_UP, DPAD_DOWN and DPAD_CENTER/ENTER calls `player.setPlayerStyle` with no check. A press that arrives before the init success callback has set `player` would throw a null pointer exception.

I want `player` itself to be the source of truth for whether cueing is possible. `playCurrentVideo` should test `player != null`. `onPause` should null the reference after releasing it and reset `playerInitialized`. A new `onResume` should call `initPlayer(currentVideoId)` when the player is not initialized and a video id is known. I keep `playerInitialized` as the guard in `onResume` instead of testing `player`, because an init may already be in flight. I still need to check where the flag is set, probably in the init success callback. I also need to check whether `onResume` right after first creation can start a second init while the first is pending, if `currentVideoId` is already set by then. For the three key cases, I swallow the event with `return true` when `player` is null, so the press is consumed and not passed on to default handling.

The episode bound is off by one. `episodeIndex < episodeCount - 1` means that with five episodes, stepping from 3 to 4 never requests episode 4. The last episode can never be loaded. The condition should be `episodeIndex < episodeCount`. The doc comment on `playNextVideo` uses the wrong numbers, so I'll correct it to match: stepping from 3 to 4 requests episode 4, and stepping from 4 sends no request. The comment also says the index stays at 4 with `idIndex` at `idCount - 1`. That depends on the branch taken when the bound fails, which I should verify clamps as described.

Tests should pin down several behaviours. With five episodes, advancing from index 3 loads episode 4, and advancing from 4 sends no request. A pause followed by a resume re-initializes and then cues normally. Up, down and enter pressed before the player exists return true without throwing. No cue reaches a released player.